The history list's cover loading calls Glide through names Glide does not have: a transformation class `a0_2`, and request methods `a0` and `l`. The cover code needs to use Glide's real rounded-corner, placeholder and error calls so it compiles and each cover shows rounded, with the launcher icon as fallback.

Today the adapter in HistoryListFragment builds a Glide request for `safeCover` using `new a0_2(16)` inside `RequestOptions.bitmapTransform`, then calls `.a0(R.mipmap.ic_launcher)` and `.l(R.mipmap.ic_launcher)`. Glide's public API has none of these names, so the class cannot compile against the library. From the arguments, the intent is a 16-pixel rounded-corner crop, a placeholder and an error image. That points to `RoundedCorners(16)`, `.placeholder(...)` and `.error(...)`. I keep the same resource, `ic_launcher`, for both, and I keep the same radius, so what shows on screen does not change.

The same broken Glide calls appear in ReadHistoryActivity and CacheListFragment, and DetailActivity imports `a0_2` and calls `.b0` and `.j()`; they need the same fix. DetailActivity's `.j()` probably means `dontAnimate()`. The branch that handles an empty cover stays as it is. A build that compiles, plus a check that a failing URL shows the launcher icon, would confirm the fix.